The home screen's map does not come together. The map fragment never hands its ready map to the shared map state that the home screen watches, so vehicle markers, the map type chosen in the sheet, and the places and heatmap drawn from the Place tab never reach the map. The user's own location is not drawn either. Once the map is ready, the home screen should draw on it, and the user's location should appear as a circle sized to its accuracy that follows later fixes. The fragment's map should also be reachable from tests.

Today MapFragment's injection casts its generated component through MapFragmentInjector to FragmentComponentImpl and takes its fields from the singleton component's providers. Those imports point at di.FragmentComponentImpl, map.MapFragmentInjector and navigation.ProfileNavigator, and the provider names are mapSingletonProvider, locationObserverProvider and profileNavigatorProvider. The fragment keeps mapSingleton, locationObserver and settingsStore. Nothing on the fragment holds the map once it is ready. The setup code (mapSetup, the MapSetup coroutine, MapNavigationCoroutine) also has nowhere to put the map, the collecting job, the binding or the navigator. The home screen collects MapSingleton.controllerFlow, and nothing in the fragment sets it.

The component and navigator types the fragment casts to now live elsewhere: app.factories.SecondaryComponent, map.MapInjector and app.navigation2.Navigator. The singleton component exposes mapStateProvider, locationProvider and clockProvider. I import those under the old local names so the injection body and field types stay as they are, and I only rename the provider calls. The name clockProvider is unclear for something cast to the navigator. I keep it because it is the provider that yields that type, but it probably deserves a look. MapSingleton moves from controllerFlow to mapState and mapFlow, so the home screen's collectAsState has to follow and read mapFlow.

On the fragment I add what the setup side needs. A nullable map is filled once the map fragment at R.id.map is ready; MapReadyCallback kind 1 resumes the waiting coroutine with it. mapViewModel() returns mapSingleton so setup can publish into mapFlow. A mapJob lets a new setup cancel the previous collection. viewHolder exposes the binding, and navigator exposes settingsStore for MapNavigationCoroutine. I prefer thin accessors over widening the private fields, because they keep the surface clear.

collectMap collects locationObserver.locationFlow. It skips null values. On the first location, while mapElement is still uninitialized, it adds a CircleOptions circle centred on the fix, with the fix's accuracy as its radius. Later fixes hand the existing circle's centre, the new position, the location and the circle's current radius to MarkerPositionAnimator. Edge cases to watch:
- The map cast to maps.MapController assumes map is already set when a location arrives, so collectMap has to be launched only after setup has the map.
- mapElement persists across view recreation. MapSingleton.disconnect clears drawings when the view goes, so whether the circle needs re-adding after a new view is worth checking.

A Robolectric test should reach the fragment through the activity's container and assert that getMap() is non-null. It should check that the home route shows the vehicles' tagged markers with icons, that the satellite choice changes the map type from 1 to 2, and that the Place tab draws markers and radius circles, then replaces them with heatmap polygons.